On the nominee pages, choosing a country the server has no states for (or a state with no cities) leaves the loading spinner running indefinitely. Once the lookup answers with nothing, the spinner should stop, so the applicant isn't left thinking the form is still loading.

The worker Runnable here calls lookups.ServiceCallState for the chosen country. It splits a non-empty reply on '~' and passes the second field to jsonParsingGuardianState. An empty reply simply falls through, so no parsing happens. The progress bar was probably made visible before this lookup started, and it is presumably hidden somewhere on the parse path. The empty-reply path therefore leaves it visible. I'll add an else branch that hides nomineeTabObj.progressBar. Since run() executes off the UI thread, it can't touch the view directly, so I'll post the setVisibility(INVISIBLE) call through progressBar.post. The parse path stays as it is, including the existing assumption that a non-empty reply contains '~'.

The same gap exists in every sibling state and city lookup runnable across the three nominee tabs, so each one gets the same empty-reply handling. That includes the ones that return early rather than using an else. A test should do the following: fill a nominee, type a country with no states (MALDIVES), focus the state field, check that the spinner shows, then wait until it stops being visible.